When starting a voice recording fails partway through setup (for example, the microphone is unavailable or prepare/start throws), the native recorder created for that attempt is never released. Repeated failures leak recorder resources and can block later recording attempts. Failed starts should free everything they acquired.

The start routine creates a MediaRecorder inside the try block as a local final variable, configures source, format and encoder, then prepares and starts it. If any of those calls throws, the catch block deletes the staged file, calls releaseRecorder and posts an error toast. But the recorder lives only in the try block's scope, so the catch can't reach it. releaseRecorder probably only cleans up whatever the view model has already stored as its current recorder, and the exception most likely happens before this new instance is stored there. So it is never released, and it keeps its native resources and possibly the audio input.

I'll declare the recorder before the try block, initialized to null, assign it inside, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I keep releaseRecorder for any other state it clears. One thing to check is whether releaseRecorder could also release this same instance, which would mean a double release. A test should force prepare or start to throw, then confirm release is called and that a later start still works.